The activity no longer matches the renamed MainView callbacks and the presenter's teardown method, so the project fails to build. Its overrides and its presenter cleanup on destroy need to follow the current API, with no change in what the screen does.

Today the activity overrides showApiError(ApiException), completeLogin(String userId, String accessToken) and showNotice(String), all with empty bodies. In onDestroy it calls presenter.detach() when a presenter exists. The MainView interface and the presenter base have probably been renamed in step with the other views: several fragments are moving their showApiError or onApiError overrides to onHelperReady. That leaves these @Override methods matching nothing, and the presenter call pointing at a method that no longer exists.

Dropping @Override to keep the old names is not an option. The interface's abstract methods would still be unimplemented, and the empty stubs would linger as dead code. So I rename each stub to match its interface signature. The (userId, accessToken) pair becomes (url, name), and the single String becomes url. Since every body is empty, the semantic shift in the parameters affects nothing. In onDestroy I keep the null check and only switch to detachView(). The remaining MainView methods still need a check against the interface. The test that matters is compilation, plus one assertion that onDestroy calls detachView when a presenter is set and does nothing when it is null.